On the phone password screen, the one opened for a specific phone number, typing the password and tapping 登录 does nothing. The tap is recorded as a "点击登录" statistics event, but no login request is ever sent. A user who reaches this screen cannot sign in. Tapping login with a password entered should log in the named phone's account, just as the other password login path already does. A test should cover this, because the screen currently fails silently.

In PhoneLoginActivity's click handling, the branch for the password input records "loginAndRegister_inputPassword". When loginTv is selected, it also records "loginAndRegister_checkLogin" and then breaks. Nothing in that branch hands the password to the presenter, so the screen logs the event and stops. The presenter that this activity already holds as mPresenter probably exposes a doLogin that takes the password. The fix is to call mPresenter.doLogin with passwordEt's text inside the loginTv.isSelected() check. Keeping the call inside that guard means a tap while the button is not selected, which probably means no valid input yet, still does nothing. I am not adding a separate network call in the activity. The presenter is where the other login flows go, so it should own the request and the success handling. Which phone it logs in with presumably comes from the "phone" extra the activity was started with. I still need to check that the presenter reads that value rather than a stale saved account.

That last point is what the test should pin down. I register two accounts, 13610000007 and then 13610000008, so the most recently logged-in account is not the one the screen names. Then I build PhoneLoginActivity with the extra "phone" set to 13610000007, type TestLogin.PASSWORD into password_et and click login_tv. The test waits until MainApplication's account user id equals the first account's id. That proves the screen logs in its own phone, not whichever account was active last.

The activity probably checks READ_PHONE_STATE during setup. So the test grants that permission on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()) before building the activity. That needs the Manifest, Shadows.shadowOf and RuntimeEnvironment imports, plus an import for the activity itself.